The order-coupon screen, like several other screens that need the current user's id, still reads it from the App's older user accessor. The logged-in user's data is meant to be read from the single login bean, so that every request identifies the same signed-in user. This screen's coupon requests should use that source, for the first load, pull-down refresh and pull-up paging alike.

Today OrderCouponActivity builds its request with GetData.orderCouponList and passes App.getInstance().getUser_2().uid as the user id. It does this in three places: the initial request in onCreate after the progress dialog, the pull-down refresh that always asks for page 1, and the pull-up handler, which computes the page as adapter.getCount() / pagesize + 1. The same getUser_2() call appears in the coupon list, order submit, service order submit, message detail, order flow and favorites screens. I am moving all of them to getLoginBean() so the uid comes from one place.

The fix is to swap getUser_2() for getLoginBean() and change nothing else. City id, pids, orderprices, the always-default userlimit, state, ccid, endtime, content and money, pagesize and the page arithmetic all stay as they are. I am not adding a null guard in this step. The uid is dereferenced directly, so getLoginBean() has to return a user whenever this screen opens, just as getUser_2() had to before. Whether that holds after login, and whether getUser_2() can be retired, probably depends on App and the screens not listed here, so those still need a look. A test should check that all three requests carry the login bean's uid and that pull-up still asks for the page after the full pages already loaded.